When a scripted session taps a view that has no clickable child, it only fires the view's click action. A video surface ignores this, so its playback controls never appear. Such taps should act like a real finger touching the view's centre, so touch-driven views respond.

In StartSession, the tap helper first looks for something inside the view to act on and returns early if it finds one. Otherwise it falls back to v.performClick(). That only runs an OnClickListener. Views that react to raw touches, like a SurfaceView showing video whose controls appear on touch, never see a touch event and so do nothing. The cause is that performClick skips the touch pipeline entirely.

Instead I build a real gesture: an ACTION_DOWN and then an ACTION_UP at the view's centre, given to v.dispatchTouchEvent, with the up timed 50 ms after the down, both from SystemClock.uptimeMillis(). A normal clickable view still gets its click this way, because the touch handling turns down/up into performClick. So ordinary buttons should keep working. I need to import MotionEvent. The events should probably be recycled after dispatch. A test should check that a video surface's controls become visible, and that a plain button's listener still fires once, not twice.